Pressing a bottom-bar tab that is not already selected should open that tab inside the home's tab area. Today the tab's push goes to the app-wide router instead of the tab graph. Pressing the already-selected tab should still do nothing.

Right now MenuItemClickCoroutine checks selected. When the tab is not selected, it calls viewModel.router.value.dispatch(push). That hands the push to whatever router the app holds, not to the bottom controller that hosts the tab destinations. The fix needs the bar view model's router to be a RouterController built over the bottom navController. BottomNavigationContainer is the place to attach it, because it has both the activity and the navController. The resolver call there has to move out of the paymentFlowEnabled branch so the router gets set even when the QR flag is off.

The router is now nullable. It stays unset when the context is not an Activity, or when the view model doesn't resolve. So the press should call push::execute through a safe let. If the router is missing, nothing happens; the app should not crash. The reselect no-op stays as it is.

A test should check that an unselected press reaches the assigned router, and that a selected press, or a null router, opens nothing. The other places that dispatch to the old router probably need the same look.